Several shared fields and names in the game code do not say what they hold. The hero's respawn flag is called a boss-spawn flag. The camera's left and right scroll edges are named X and Y. Soldier looks are read from a table named for sounds. Rename them so the code says what it means, with game behaviour unchanged.

In Soldier, three spots depend on misleading names. The constructor picks its look from Frame.soundIds when c[0] is non-negative. That table is really a list of look names read in Frame's loader, so it is being renamed lookNames, and the reference here has to follow. The death-removal check skips removing the hero while level.bossSpawnPending is set. That flag is actually raised in playerDied and the hero-death path to schedule a respawn, so respawnPending is the honest name. The fire check compares worldX against level.cameraX and level.cameraY. These are the left and right edges of the scroll window, not coordinates, so reading "worldX < cameraY" looks like a bug when it is not.

I'm renaming rather than adding wrapper accessors, because the fields are public and used directly across MovingObject and the level class. All uses have to move together, or compilation breaks. I still need to check that no other file touches the old names. A test should confirm that soldiers fire only while inside the camera window, and that a dead hero is not removed while a respawn is pending.